In ConvexHullTest, the J8.1 happy-path test and the J8.2 reset test do the same setup: start a HullService, add the kite, compute the hull. Only the assertions differ. I want one test that checks the first hull correctly and then checks reset and recompute, so the scenario is covered once without duplicate setup.

Right now j81HullOfAddedPoints starts a HullService on port 0, calls addKite, asserts that convHull is empty, then presses "Compute Convex Hull" and checks the output with assertHull. j82ResetThenHullAgain repeats that setup and presses compute without checking anything. It then presses "Reset", asserts that m_points and convHull have zero vertices, and continues. So the first hull is only verified in the separate test, and each test spins up its own service for the same prefix.

I'll fold the J8.1 assertions into the reset test and rename it j81HullThenJ82ResetAndHullAgain. The empty-hull assertion and assertHull on the trimmed output go where the bare compute press was. Then I delete j81HullOfAddedPoints. j81ServiceDownPrintsError stays as it is, because it needs a closed port instead of a running service. The merged test should pin down an empty hull before computing, correct hull output, and empty points and hull after reset, followed by the rest of the existing reset checks.